The product detail screen (fragment_product_detail) and its view model no longer agree. The binding still reads title, subtitle, price, onShelf, stock, sales, desc and picList from the view model, and calls onEditClick, onPreviewClick and onShelfClick on it. The view model now offers productName, price, imageUrl, onSale, stockText, priceFraction, saleStatusText and imageUrls, with edit, deleteProduct and toggleSaleStatus. The second action button should also delete the product, not open a preview. The screen needs to show the right data in each view again, and each button should do what its label says.

Today ProductEditBinding reads eight observable fields from ProductEditViewModel through getters named after the views: getTitle, getSubtitle, getPrice, getOnShelf, getStock, getSales, getDesc and getPicList. Its three click callbacks go to onEditClick, onPreviewClick and onShelfClick. The view model now names its data after the product itself, and the second action in the layout slot bindings[8] is a delete, not a preview. So the binding has to read the new getters and call the new actions. The view model side probably changes with this, but I still need to check each getter's exact name and type there.

The mapping is not one-to-one by name, so I need to get it right slot by slot. Title becomes productName. Subtitle becomes price, the whole-yuan part. The slot called price becomes imageUrl, and that value goes into ProductDetailBindingAdapters.loadImage on imgIcon under the 0x304 flag. onShelf becomes the Boolean onSale. Stock becomes stockText. Sales becomes priceFraction. Desc becomes saleStatusText. picList becomes imageUrls, which still goes whole to setGalleryImages. The old slot names and the new meanings clash in several places: price now holds a URL, and sales now holds the fraction.

I could rename every local, field and slot to match the model. I won't. Each slot's localFieldId is tied to a dirty bit (bits 0-7), to the mask checked in executeBindings (0x301 up to 0x380), to the updateRegistration index, and to the case in the field-change switch. A rename touches all of these at once, and one wrong number means a view that stops updating with no error. So I keep the view-side names and ids as they are and change only what each slot reads. I record the slot-to-model mapping in the class comment, so the next reader doesn't take "price" to mean a price. The comment also names the layout, fragment_product_detail, since the class name says "edit".

For the buttons, I rename the field btnPreview to btnDelete. It still wraps bindings[8] and still clears its tag. It keeps mCallback2, which is attached only on a full rebind (flag 0x200), together with btnEdit and btnOffShelf. In the callback switch, the three cases keep their ids but now call edit, deleteProduct and toggleSaleStatus. Each call still sits behind the existing null check on the view model, so a click before a view model is set still does nothing. The layout view at index 8 should really be a delete button with a matching label and icon. I still need to check that in the layout and in any code that looked up the preview view.

Edge cases. Each read stays guarded by viewModel != null, and updateRegistration is still called with a null field when there is no model. So replacing the view model (bit 256) or clearing it unregisters the old observables. The onSale value is an ObservableField<Boolean>, so the unboxing that drives ivOnShelf must still handle a null value the same way it did for onShelf. The image URL and the gallery list can be empty. Whether that case is handled is up to the adapters, and my change doesn't affect it.

A test should bind a view model and change each of the eight observables in turn. It should check that only the matching view updates: product name in the title, yuan in the subtitle, the image URL reaching loadImage, the sale icon, stock text, the fraction, status text and the gallery. It should click the three buttons and check that edit, deleteProduct and toggleSaleStatus each run once. It should also check that clicks with a null view model do nothing, and that swapping the view model stops updates from the old one.